The exit button on the lock screen's input views (the error tip, the gesture pad and the alphanumeric keypad) carries its own copy of the user-cancel sequence. That sequence stops auto-close, tells the lock settings service the user cancelled, cancels the timer, fires the close callback and unregisters the screen receiver. The numeric keypad's close button runs the same steps. Its class comment already admits the two are the same, so any fix to one can be missed in the other. The cancel sequence should live in one place and both buttons should use it. Behaviour and log tags stay as they are today.

Today ExitButtonClickListener.onClick returns early when closeListener is null. For kind 3 it cancels the ErrorTipView countdown and calls notifyDockVisible on LockScreenUIActivity.instance. It then goes through the cancel steps itself: disableAutoClose on screenReceiver if one is set, onUserCancel through LockSettingUtils when CommHandle.instance.sharedAuthHandler is non-null (otherwise an error log), a RemoteException catch, cancelTimer, onCloseManually, and finally unregisterScreenReceiver. NumericKeypadConfirmListener.onClick does the same after its own null check on the keypad's closeListener. The only difference is that it logs under "MiTrustService/NumericKeypadView" rather than "MiTrustService/LockScreenUIActivity".

I'll move the body of NumericKeypadConfirmListener.onClick into a public static userCancel(closeListener, tag). The keypad passes its own closeListener and its existing tag, and the exit button passes its closeListener and "MiTrustService/LockScreenUIActivity", so both keep their log output. A shared base class would also work, but the two listeners have nothing else in common, and one static helper is the smallest step. userCancel repeats the null check. That is harmless, and I keep the exit button's early return so the kind-3 work still happens only when a callback is set. That kind-3 work has to stay in the exit button and run before the helper, so the dock becomes visible before onCloseManually, as it does now. Afterwards the exit button no longer needs its CommHandle, LockSettingUtils, RemoteException and Slog imports. It needs an import of NumericKeypadConfirmListener, and the helper's file needs one for IAuthInputCloseListener. I'll also update the class comment.

A test should check that clicking the exit button with a callback set calls onUserCancel, cancelTimer and onCloseManually, and then unregisterScreenReceiver, in that order. With no callback it should do nothing, including no countdown cancel for kind 3. The tag passed with each error log should match the caller's old tag.